The chat push handlers no longer build against the reworked chat notification types, or against the datastore and lifecycle observer that now expose their state as properties. The chat-ended push should still be handled the same way through the new parsing path, and the handlers should stay module-internal.

Today ChatEndedPushHandler imports ChatEndedNotification and calls chatDatastore.getChatId() and chatActivityMonitor.isInForeground(). It ignores a push whose chatId is not the active chat. When the chat is in the foreground it only logs, and otherwise it calls notificationDisplayer.showChatEnded. The notification models are being renamed with a Beacon prefix, and ChatDatastore and ChatLifecycleObserver move to chatId and foreground properties, so this file stops compiling. I import BeaconChatEndedNotification under the old name as an alias. That keeps the handler body and the ChatNotifier call sites unchanged, and it avoids renaming every reference. The sibling handlers and ChatNotifier get the same treatment.

I also make the class internal. It is built only inside the module's Koin setup and is called from an internal dispatcher. It also probably should not expose the internal ChatNotifier in a public constructor. Behaviour must not shift, so tests should pin down three cases. A push for another chat id is ignored. A push for the active chat while it is in the foreground shows nothing. A push for the active chat while it is in the background calls showChatEnded with the parsed notification.